Three detail fragments (food, attraction and restaurant details) keep the report dialog in a field with the meaningless name `alert11`. Readers can't tell what it holds without tracing its use. The field should have a name that says it holds the report dialog, used the same way in all three fragments.

In FoodDetailsFrag, shDialog builds the report dialog. Only non-blank text starts ReportAsync. The method stores the created dialog in the field `alert11` and then shows it. AttractionDetailsFrag and NewRestroDeatilFrag do the same thing with their own `alert11` field. The name says nothing, and it sits next to clearly named fields such as `permissionDialog`. That makes it hard to tell which dialog is which. I'll rename it to `reportDialog` in all three fragments so they match the existing naming style. The Javadoc on shDialog mentions the field by name, so it has to be updated too.

This is only a rename. The field type, the builder calls and the show timing all stay as they are. I still need to search each fragment, and any subclass or other class that reaches into these package-visible fields, for remaining `alert11` references, because a missed one would break the build. No new test is needed. It is enough that the project compiles and that the report dialog still opens from each screen.